The checkout (personal info) screen controller no longer builds against the rest of the code. Its layout modifiers and the surface colour go through short names whose meaning is unclear. It calls the app theme with an argument the theme may no longer take, and the block callbacks point at presenter handlers under names that do not match the presenter. The bottom pay button still uses an old panel widget. The screen should compile and behave as intended: full-screen, padded for the system bars and keyboard, blocks wired to the right handlers, and a pay button showing a "pay" label and its loading state.

Right now `CheckoutController.onCreateView` sets up a `Scaffold` inside `AppTheme(isDefaultActivity = false)`. The scaffold's modifier is `Modifier.c()` and its background is `MaterialTheme.colors.n()`. While the state is not loading and there is no network or unknown error, it shows a `Column` with `Modifier.f().b().a()`. The column holds a `modalBlocksColumn`, weighted to fill what space is left and moved with `.c(y = 10.dp)`, and below it a `checkoutButtonPanel` imported from `cart`. The imports for `a`, `b`, `c` and `f` from the layout package have names that are unclear, and the same letter `c` appears once with no arguments and once with a `y` offset. That alone does not mean these are two different real functions. I have to go by what each call site plainly intends.

Reading the intent from context: the scaffold needs to stay clear of the status and navigation bars, so it gets `systemBarsPadding()`. The offset call with `y = 10.dp` is `offset`. The column should fill the screen and move up when the keyboard opens, so it gets `fillMaxSize().imePadding()`. That leaves two modifiers where there were three. I think that is right, because I can't give the third letter any meaning that adds something. The background becomes `colors.surface`. Since `stringResource` already serves the title, I can use it for the button label as well.

The theme call drops `isDefaultActivity`. Other controllers, such as the bottom delivery form, call `AppTheme {}` with no arguments, so I'll follow them. The presenter references need to match what `CheckoutPresenter` actually exposes. The scroll callback goes to `updateScroll`, and the dropdown callbacks go to `showSingleSelectDropdown` and `showMultiSelectDropdown`. Map, action-info and link clicks go to `onLocationClick`, `onActionInfoClick` and `onWebsiteClick`. API search params go to `onApiSearchParamClicked`, and city selection goes to `onLocationParamClicked`. I'm not adding new handlers; I'm pointing the parameter names of `modalBlocksColumn` at the names the presenter uses. The block widget is also being reworked alongside this, and the delivery form controller's parameter names for the bottom-content composable change too. I still need to check that `modalBlocksColumn` keeps the parameter names this call site passes, such as `onScrollUIStateChanged` and `onDropdownSingleSelectClicked`.

For the bottom button I'm moving to `CheckoutButtonPanel` in `classifieds.yalla.features.cart.checkout.widgets`. Its arguments are `data`, an explicit `text` from `Strings.cart__pay`, `isLoading` and `onClick`. Passing the label in, rather than relying on a panel default, keeps the wording under the screen's control. It also needs checking that `Strings.cart__pay` exists.

Edge cases I'll keep. `LocalSoftwareKeyboardController.current` can be null, so `keyboardController?.hide()` stays a safe call before `presenter.onCheckoutClicked()`. The whole column is still shown only when not loading and with no error flags, so the empty and loading views stay as they are. The `weight(1f)` on the blocks must stay, so the button panel keeps its measured height at the bottom. With `imePadding` that means the pay button moves up above the keyboard and is not covered by it.

A test should check several things. The screen composes without crashing for the loaded state. A tap on the pay button hides the keyboard and calls `onCheckoutClicked` once. `state.isButtonLoading` reaches the button's loading state, and the label reads the pay string. I'd also like a check that a map-item click and a link click reach `onLocationClick` and `onWebsiteClick`, because those are the wirings most easily swapped by mistake.